The no-component inflate and bind helpers on our generated binding classes, such as ItemMsgSystemEditBinding, ignore any default component configured with DataBindingUtil. They read the mapper into an unused local and then pass null. Callers that set a default component expect these short overloads to pick it up, as DataBindingUtil's own methods do, so binding adapters behave the same either way.

Right now the three short entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. Then they delegate to the component-taking overload with null. The local's only purpose is the side effect the comment describes: touching DataBindingUtil so the binding setup loads. Passing null means a default component set by the app never reaches these bindings. I will delegate with DataBindingUtil.getDefaultComponent() instead. That call already touches DataBindingUtil, so the class still gets loaded and the dead local can go. I'm leaving the existing comments alone. When no default component is set, getDefaultComponent probably returns null, which keeps current behaviour for apps that never configure one.

The same pattern repeats across many generated bindings: ItemMsgSystemBinding, ItemMsgNoticeEtBinding, the login fragments, ActivityChatDetailBinding and others. They all need the identical edit so behaviour stays uniform. The deprecated overloads that take a component explicitly keep their own argument. A test should set a default component, call each short overload, and check that the resulting binding's component is that instance.